The activity tracker keeps its own lifecycle listener, registered on the side the first time a screen is added, while the application already watches activity lifecycles. Destroyed screens should leave the tracked list, with that cleanup handled by the application's existing lifecycle handling.

Today `ManagerActvity` creates a full `ActivityLifecycleCallbacks` object whose only real work is in `onActivityDestroyed`. It registers that object through `activity.getApplication()` on the first `addActivity` call, guarded by a `callbacksRegistered` flag. `MyApplication` already registers its own callbacks and clears `sCurrentActivity` in `onActivityDestroyed`. So there are two lifecycle listeners, and one is hidden inside a list helper that only works once something has been added. I want a single place for lifecycle handling. The manager should just expose a plain removal method, and `MyApplication.onActivityDestroyed` should call it. That lets the flag, the callback object and the `Application`/`Bundle` imports go.

`addActivity` does not check for duplicates, so the removal has to keep calling `list.remove` until it returns false. Removing an activity that was never added is harmless. The call goes before the `sCurrentActivity` check, so it runs for every destroyed activity. A test should add the same activity twice, fire destroy, and confirm `isexitlist` returns false for it.